The query-pause fragment's layout inflation and network update chain call single-letter methods (`DataBindingUtil.a`, and `.a`/`.b` on the observable). It is unclear what each step does, and the code does not read against the data-binding and RxJava APIs. Use the real named calls, and keep the existing behaviour.

Today `onCreateView` inflates `fragment_pause_query` through `DataBindingUtil.a(inflater, layout, container)`, and the update chain is `.b(5L, SECONDS).a(bindUntilEvent(STOP)).a(mainThread()).b(io()).a(success, error)`. The letters hide which overload is meant, so nobody can tell timeout from subscribeOn or compose from subscribe. I am mapping each call to its meaning from its arguments. A duration means `timeout`. A lifecycle transformer means `compose`. A scheduler after `compose` means `observeOn`, and the later `io()` means `subscribeOn`. Two handlers mean `subscribe`. I keep the same order, the 5-second timeout and the STOP binding. The existing comment about the subscription ending when the fragment stops still holds.

For inflation I use `DataBindingUtil.inflate` with `attachToParent` set to false. The fragment manager attaches the returned root itself, and attaching it to `container` here as well would be wrong. The same pattern appears in the resume, device-type, priority-grant, delete and permit fragments, so I apply the same mapping there, including imports, `getRoot()` and `inject`. A test should check that a successful response reaches `onUpdateSuccess`, that a failure or a timeout past 5 seconds reaches `onUpdateError`, and that neither runs after STOP.